VisitLoadTask and the other notice load tasks no longer compile against their activities. The visit activity's members now have other names, and the session store exposes a different call for loading the visit category. VisitLoadTask should load and display visitors exactly as before, against the current names, so the visit notice screen keeps paging and refreshing correctly.

Today VisitLoadTask asks App.sessionStore.loadCategory("visit", activity.loadOffset) for visitors. It advances loadOffset by the number of rows returned and appends them to allVisitors. In onPostExecute it inserts a non-empty result at index 0 of messages and notifies the adapter if there is one. It then always calls updateEmptyState and refreshLayout.finishRefreshing. The activity side has been renamed: the offset is count, the accumulated list is visitList, the shown list is displayList, the empty check is checkVisitCount, and the pull view is pullListView with onRefreshComplete. The store call for this category is getNotices. So this is a rename and nothing more. I keep the logic exactly as it is rather than reworking paging.

The behaviour that must survive is this. The offset grows by visitors.size(). New rows go in at position 0. The empty-state check and refresh completion run even for null or empty results. The comments need to use the new field name. Like the old code, loadVisitors assumes getNotices never returns null, so that needs a look. The long-click and confirm listeners must use displayList and count consistently with this class. A test should check that count moves from 0 to 20 after 20 rows, that results are prepended, and that refresh completes on an empty load.